The code reaches the event bus and the debug logger through names that differ from file to file: this download list item view uses one name for the bus, while command classes post through a differently named dispatcher. Everything should use one consistent bus and one logger, so that download-state events posted elsewhere reliably reach this view. Registration, unregistration and logged output should behave exactly as they do today.

Today CourseDownloadDetailListItemView2 registers itself with EventBus.getInstance() in its constructor and unregisters in onDetachedFromWindow. It also logs progress through DebugLog.info, tagged Developer.TIANXI and Module.VIEW. Elsewhere, CourseListCommandV3 posts its events through EventDispatcher.getInstance() and logs with DebugLog.log. The project is settling on EventBusHolder for the bus and JkLogger for logging, and ApiClient is becoming ModelFacade in the command and entity classes. This view has to follow, or it keeps pointing at the old names. The fix is purely a rename here: the imports, the register and unregister calls, and the one log call. The log message and its tags stay as they are, and so does the point in the lifecycle where the view registers and unregisters.

The main thing I must get right is that register, unregister and every post go through the same holder instance. A subscriber registered on one bus never sees events posted on another, so DownloadStateEvent would quietly stop reaching onEventMainThread. I need to search the whole project for leftover uses of EventBus, EventDispatcher and DebugLog so that no caller still uses an old name. A test should post a DownloadStateEvent through the holder and check that an attached view gets it, then check that it no longer arrives after onDetachedFromWindow.